The course adapter still relies on the shared AppUtils helper for price fonts, while the rest of the health app is moving font and device helpers onto DeviceUtils. The course price label should come from that same helper, bold for a paid price and regular for "免费", with no visible change to users.

Today setTvPriceAndNumbers in SchoolCourseAdapter shows "免费" and "N学习" when payType is 0 or price is 0. In that branch it calls AppUtils.setTypeface with false. Otherwise it calls the two-argument AppUtils.setTypeface, then shows "¥" plus the formatted payType and "N购买". The course home adapter and the video fragment make the same calls, and they are moving to DeviceUtils.applyFont and applyBoldFont. If this adapter stayed on AppUtils, the app would keep two paths for the same styling.

I'll swap the import and map each call the same way the other files do. The false variant becomes applyFont(…, false), and the default two-argument call becomes applyBoldFont. That mapping assumes the old default was the bold face. The new names probably say so, but I still need to check that applyBoldFont does what the old default did. The branch condition and the text stay the same. A test should pin that a zero price still uses the regular font and a paid price uses the bold one.